Some local variable names in the receipt adapter's bind logic and in the carousel pager adapter carry meaningless numeric suffixes, such as holder1, booking2 and imageLoader2. These names make the code harder to read. Each should describe what it holds, with no behaviour change.

In ReceiptItemsAdapter, the switch on holder.getItemViewType() casts the holder for each view type and binds it. The typeHeader branch already uses the clear name headerViewHolder, and the details branch uses detailsViewHolder. The info branch instead uses holder1, and the details branch pulls the item into booking2. Neither number means anything. I'll rename them to infoViewHolder and booking to match the naming already used in the sibling branches. No name is scoped to its own case, so I need to confirm that no other case in the switch declares a local named booking, since Java case labels share one block scope.

The same clean-up applies in CarouselPagerAdapter. There the local imageLoader2 just echoes its type, ImageLoader2, so I'll rename it to imageLoader. Only the variable changes, not the class. These are pure renames within method scope. The casts, the bind calls, the loadInto arguments and the callback all stay the same, so existing behaviour tests should pass unchanged and no new test is needed. The only thing to confirm is that it compiles.